In ThemeAdapter, the thumbnail layout params pass a bare -1 as the width, so a comment is needed to explain that -1 means match-parent. The width should say MATCH_PARENT outright, keeping the same layout, so the line reads on its own.

In the view holder setup, the thumbnail gets a new LinearLayout.LayoutParams built with -1 as the width and thumbHeight() as the height. The -1 is the value of MATCH_PARENT, but nothing in the code says so, and the comment above it has to explain the magic number. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. I'm keeping the constructor call rather than inflating params from XML or reading the existing params off the view, because the fixed height from thumbHeight() is decided at runtime.

The constant equals -1, so behavior doesn't change. The card still fills its column and only the height is fixed. The comment stays, reworded to describe the named width instead of decoding the number. Nothing else needs to change. A test, if any, only needs to confirm that the thumbnail's layout width is MATCH_PARENT and its height equals thumbHeight().